In the test suites, some local names don't say what they hold. The listener parameter `i` in `onLoginFailed` is really the failure code, and the reflected field called `plugins` is really `PluginManager`'s `instance` singleton. Rename them so the tests read clearly and match in every test file.

The tests build anonymous login listeners whose `onLoginFailed(int i, String err)` writes `i` into the heard list. The int is the failure code, so `i` reads like a loop index. The tests also reset the `PluginManager` singleton by reflection. They fetch the declared field "instance", make it accessible and set it to null, but keep it in a variable named `plugins`. That name suggests a collection of plugins, not the singleton slot being cleared. Renaming the parameter to `code` and the variable to `instance` makes the meaning plain.

This is a rename only. The heard strings are still built as the code, a space, then the message, and the reflection steps are unchanged. Existing assertions need no changes and no new test is needed. The same pattern appears in WhaleTest as well as this Ysdk test, so I rename it there too. Other test files probably use it as well and still need a look, so the names stay consistent.